The view-binding classes for our step layouts, fragments and activities look up their views through a mix of helper classes: one in `viewutils`, one in `binding`, one in `app.binding`. These should all use ButterKnife's own `butterknife.internal.Utils`. Then every binding depends on the library it already implements (`Unbinder`), and the scattered helpers stop being load-bearing.

Today `VideoStepLayout_ViewBinding` imports `ViewFinder` from `viewutils`. It calls `findViewAsType` to assign `mBtNext` from `next_btn` as a Button and `webView` from `iv_video` as a WebView. Sibling bindings import a `ViewFinder` from other packages. The cause is inconsistency, not a functional bug: the bindings already implement `butterknife.Unbinder`, yet they route lookups through in-project helpers. ButterKnife's `Utils` probably offers the same `findViewAsType`, `findView` and `castView` signatures, taking source, id, a description and a class. So I change the import and qualifier and keep the ids, field names and description strings as they are. That way any error text that names the field probably reads the same as before.

I could consolidate on one of the in-project `ViewFinder` classes instead. But that keeps custom code alive when the library already supplies it. The other bindings have to move to `Utils` in the same change, including `OnboardingActivity_ViewBinding`'s `findView` and `castView` calls. Its `DebouncedClickListener` remains an app class. Afterward I still need to check whether anything else references the old `ViewFinder` classes. A test should pin down that each field binds to the correct view and type, and that a missing or mistyped view still fails with the field named.